In the live-trip sneak-peak list for a hub trip, rows get recycled, and a row once bound to a not-coming passenger keeps its stale look. The next passenger shown in that row, even one still to be picked up, can keep the inactive pickup indicator and the visible "cancelled" status. The list must show each passenger's true state whatever the row showed before. Otherwise drivers see live passengers marked as cancelled. Non-cancelled rows should look like freshly created ones.

In `onBindViewHolder`, each passenger state only sets the views its own branch cares about. The `States.NotComing` branch makes `holder.status` visible with the cancelled text, swaps `holder.point.background` for `inactive_pickup_indicator`, and hides `call`. The default `else` branch only shows the call button and re-attaches its listener. So when a recycled row that last held a not-coming passenger gets bound to a passenger still awaiting pickup, it keeps the visible status and the inactive indicator. The KDoc and the inline comment even describe this as how the code works.

To reset the point, I need the background the row started with. The cleanest source is the holder itself: I capture `point.background` once, when the view holder is built, before any binding changes it. Then, in the block that already runs for every state except NotComing (the one that writes the pickup-point number), I restore that drawable. That puts the number and the background reset in one place. I don't hard-code a drawable resource, because the layout's default may be a styled drawable, and reusing the inflated instance keeps it exactly as the layout defines it. For the status, I set `holder.status.visibility` to GONE in the `else` branch. The other explicit state branches probably already set status themselves, but that still needs a look. I also update the KDoc and the NotComing comment so they no longer describe the old leak as intended.

One thing stays as it is: a not-coming passenger still keeps whatever point text the row held before, as the existing comment says. A test should bind a NotComing passenger, then rebind the same holder to a default-state passenger. It should check that status is GONE, call is VISIBLE, and the point background is the original drawable. It should also check that rebinding back to NotComing shows the inactive indicator again.